The Bluetooth service and the other background services log through a helper that is referenced only by an unclear one-letter class and method name from a package with no meaningful name. Nobody reading a call site can tell what it does, where to find it, or whether a given line is plain logging or error reporting. I want every logging call in these services to go through a clearly named logging utility. Messages, tags, levels and exception reporting must stay exactly as they are, so that log output and diagnostics do not change.

Today every diagnostic line in GenericBluetoothService goes through the static calls d.a(level, tag, message) and d.a(exception), with d imported from com.a.a. The first form appears everywhere: state guards in scanAndConnectToBleDevice and connect2, adapter lookups in getBluetoothAdapter, read and write paths, disconnect2, and the notification registration steps. The second form appears only next to an ERROR line when gatt or gattProfile is null in the read, write, enableNotification and registerToCharacteristics paths. That pairing suggests the exception overload feeds some kind of error reporting rather than plain logcat, but the name says nothing, and that is the problem. It is unclear what d is.

The fix I want is a plain rename at the call sites: import com.logging.util.Logger and call Logger.log with exactly the same arguments. I keep both overloads. A level, tag and message call stays a three-argument call, and the exception calls stay single-argument calls with the same Exception and the same message text. This keeps the behaviour identical as long as Logger.log does what d.a did, and I still need to check that the new class provides both signatures with matching semantics, especially for the exception form.

I considered leaving d in place and adding a readable wrapper that delegates to it, or wrapping android.util.Log directly. A delegating wrapper would leave two ways to log and let the opaque one creep back in. Calling Log directly would drop whatever the exception overload does beyond logcat. A single named utility with the same two entry points is the smallest change that makes the call sites readable without altering behaviour.

The same substitution has to happen in every file that imports com.a.a.d. BLEService, GPSService and SekorWSService clearly do, and there are probably more. All of them need to move together, because if the old class goes away, any straggler stops compiling. BLEService passes the literal 3 as a level in setShakerServiceState and setBleServiceState rather than a Log constant. I keep the literal as it is, because the goal is a rename and not a cleanup of levels. The tags also stay the same: GenericBluetoothService.class.getSimpleName() here, TAG in BLEService and GPSService, and SekorWSService.class.getSimpleName() in SekorWSService.

I also have to make sure nothing around the log calls moves. The guards in connect2 and scanAndConnectToBleDevice, the setConnectionState(ConnectionState.DISCONNECTED) calls after a null gatt, the return values of the read and write helpers, and the ordering of the ERROR line before the exception report all stay put. Message text keeps its existing quirks, such as "characName does not exists" and the stray comma in the scan warning, so anything that filters or searches the logs keeps matching.

For tests, a build that no longer references com.a.a anywhere is the first check. Beyond that, a unit test around Logger.log should pin down that the level, tag and message form routes to the matching android log priority, and that the exception form is reported the same way d.a(exception) was. In the service, a test that calls readCharacteristic or writeCharacteristic with gatt null should confirm two things: the method still returns false, and the connection state becomes DISCONNECTED, with one error log and one exception report.